The project grid tile no longer builds. Its code still uses old names for the item's selection flags, an event-callback parameter the project tile no longer takes, and an outdated call shape for the debug overlay. It needs to compile again without changing how selection, sharing or debug labels behave.

Right now the tile sets `item.isSelected` and `item.isReadyToSelect` during composition and reads `isSelected` back in the preview click handler. `ProjectItem` itself now reads `data.selected` and `data.readyToSelect`, so I'll use those property names throughout, with the same meaning. The ready-to-select rule stays: pick mode, or at least one selected item. The click handler keeps its logic: open the project in pick mode, otherwise toggle membership in `selectedItems`.

`ProjectItem` no longer accepts a generic `onUiEvent`. Its menu passes a share callback down to `ActionButton`, so I'll pass `onShareClick` that wraps the argument in `ProjectEvent.ShareProject` and forwards it to `onUiEvent`. I still need to confirm that event's constructor type matches what the callback passes. `DebugMessage` is a `BoxScope` extension whose first parameter is the message provider, so passing `this` explicitly was wrong. It also has to become internal to be reachable from here, and I'll call it with just `debugMark` and `item` from inside the box. A test should pin down the selection toggle, the ready-to-select condition, and that a share tap emits `ShareProject`.